The browser screen no longer builds. The shared app code it relies on has been reorganised: the app context, base fragment, helper utilities and ad-result listener now live in different packages, and several members of the main activity, the ad manager, the external-links helper and the back-handling contract have been renamed. The browser still refers to the old locations and names, so the whole app fails to compile. Bring the browser screen in line with the current shared code so the app builds again. Its navigation, ad, rating and cross-promotion behaviour should stay as it is today.

The browser fragment still imports AppContext and UrlSaveTask from app.core, BaseFragment from there too, AdUtils, ExternalLinks, InputUtils and RemoteConfig from app.utils, and AdResultListener from app.adevents. The rest of the project now uses core, base, common and listeners for these. MainActivity already imports common.RemoteConfig, common.ExternalLinks, common.InputUtils and listeners.AdResultListener, and AdManager uses common.AdUtils and common.RemoteConfig. So the fragment is the one behind, and every symbol it pulls from the old packages fails to resolve.

Beyond the imports, several calls point at members that were renamed. The orientation handler reaches through myActivity.getBookmarkFragment().hideBanners(). I plan to call hideBanners() on the activity directly, and I still need to check that the activity version hides the same banners. checkPromotions asks the ad manager for lastNetwork() and then passes the result to isNetworkEnabled. The current name is getReadyNetwork(). It probably returns the network whose ad is ready, so I should confirm that whitelistEnabled still means what it meant before. On the activity, isCrossPromoEnabledCheck becomes isYoutubeEnabled in both places that gate YouTube handling, the page-started lookup and the host block. videoSiteUrls becomes videoSitesUrls. In ExternalLinks, openRateApp becomes rateApp and openStore becomes openPlayStore.

Two renames touch overrides, and these need the most care. The MainActivity.BackHandler contract now names its method onBack rather than onBackPressed. If I kept the old name, the override would fail to compile rather than silently stop being called, so renaming it is required. Its body stays as it is: close the found-videos window first, then walk the web history, and only then remove the browser. The AdResultListener passed to reloadAllAds must override onRewarded and onClosed instead of onRewardEarned and onAdClosed. AdManager's own splash listener already uses onClosed, which confirms the new names. I will also update the comments that mention onAdClosed near the interstitial calls, so they keep describing the real callback.

I considered keeping the old names alive through thin aliases or forwarding methods on the activity and on ExternalLinks. That would leave two vocabularies in the codebase and hide the fact that this screen was out of date. The rest of the app has already moved, so updating the call sites here is simpler and leaves nothing stale behind. AdManager and the bookmark and history imports under app stay where they are. I only move what the compiler rejects.

For edge cases, the interstitial flow depends on flag ordering, and it must survive the callback rename. A busy list-open shows the found-videos window on close. A close without a reward re-runs the promotions check when whitelistEnabled is set. Otherwise processing finishes, and both flags reset after every close. The first-tap interstitial path still falls back to opening the window at once when showInterstitial returns false. The onPageStarted path also still lacks a return after redirecting to google.com. I am not changing that here, and the later checks keep running for the same URL as they did before.

There is a Robolectric AdManagerTest for the ad layer. For this fragment, a test should pin down the close behaviour. onClosed with busy set should show the found-videos window. onRewarded followed by onClosed should skip the promotions re-check. onBack should close a visible found-videos window before it touches web history. A build of the whole app is the first check, because any override I missed would show up as a compile error.